In the playback button handler for 100 FPS recordings, the local variable passed to the playback dialog is named as if it held a maximum camera number, but it actually holds a bitmask of selectable cameras. The name misleads readers and should reflect what it is.

When playButton is pressed and is100FPSRecording is true, the handler builds an int from information.txCamType: 0x0F for 4 cameras, 0xFF for 8, and 0xFFFF for anything else. It then hands that value to playback100FPSdlg.showPlayback100FPSDialog. The surrounding comment already calls these values masks, yet the variable is named maxSelectableCam. That name suggests a count or highest index, so someone could easily write a comparison like "cam <= max" instead of a bit test. The fix is to rename it to selectableCamMask so the name matches the comment and the values.

I am deliberately not changing anything else. The branches, the values, the fallback to 0xFFFF and the call stay the same, so behaviour does not change and no new test is strictly needed. The dialog's parameter name probably deserves the same check, but that is out of scope here.